The generated selection classes in app.graphql.selections2, ItemSelections2 among them, still build their compiled types and arguments through the old Apollo helper calls. They wrap types in not-null with CompiledGraphQL._notNull and pass trailing synthetic-default arguments when creating CompiledArgument. These calls no longer fit the Apollo runtime API the project now builds against, so the selections need updating. They should build the same selection trees in the current API's plain form so that the module compiles cleanly and the GraphQL selections stay unchanged.

In ItemSelections2's static initializer, two non-null field types are built through CompiledGraphQL._notNull(scalar.getType()). The first is sharedFieldType, used by the first fragment. The second is leadingFieldType, used by the first union selection. The root argument is built with new CompiledArgument(argumentName, variable, false, 4, null). The extra 4 and null look like a default-parameter bitmask and marker, a calling form that only works against one particular compiled signature of the constructor. The CompiledGraphQL helper class and that bridging signature are what tie this file to the old runtime API. Those ties are what I need to remove.

The direct replacement is new CompiledNotNullType(...) for each _notNull call, plus the three-argument CompiledArgument constructor with the name, the variable and false. I would rather call the constructors directly than write a local _notNull-style helper. Sibling classes such as DetailSelections, FragmentArgumentSelections and MappedArgumentField are being moved the same way, including new CompiledListType in place of _list_2, so every file should follow one pattern. Once nothing in ItemSelections2 uses CompiledGraphQL, its import should go. FieldFactory.withArgument keeps its call shape here. FragmentArgumentSelections also moves from FieldFactory.create to withArgument, so I should check that withArgument accepts the same builder and selection-list arguments in every caller.

The shared names, type conditions and ordering of unionSelections must not change. A test should compare the built selections tree, meaning field names, not-null wrapping, fragment type conditions and the variable argument, against the expected structure. It should confirm that the argument still references the sharedName variable and is built with false as its third value.